Series titles have no details screen like the one movies get. Picking a series should open a screen with backdrop, poster, meta, overview, cast, genres, an auto-playing trailer that can be muted, and Play. The movie details code's posted main-thread callbacks need to be shared so the new screen can use them too.

MovieDetailsTask runs the TMDb lookup off the main thread. It posts the parsed MovieDetails back to the main handler as a DispatchRunnable of type 5, and any exception as type 6. The activity, for its part, runs its fade-out end action through a separate ViewEndAction of type 4. I am adding a series details screen. Its task will post results the same way, as types 8 and 9. I would rather not add another one-off runnable class for that. So I am folding these main-thread callbacks into one type-dispatched TaskRunnable. The touch listener also moves into a shared events package, and both screens import it from there.

In this task the callback types and arguments stay the same; only the class changes, to TaskRunnable. That class has to handle type 4 with the view, and types 5 and 6 with this task, exactly as before. It also needs new cases for the series task. This probably means removing or retiring the old DispatchRunnable and ViewEndAction. A test should check that a successful fetch still binds the details, and that a failure still shows the error path.